After pulling to refresh the admin Completed list, a verified match is not shown as "Completed" again. Its verified state only becomes known after the lists have already reached the adapters, so the row shows stale text. The refreshed list should show verified matches as completed.

For each completed match, the code reads the "leagues" node once with addListenerForSingleValueEvent. In onDataChange it compares uniqueId, ignoring case, and sets the match's verified flag if any league under it is verified. That read finishes asynchronously. By then the lists have already been handed to completedFragmentAdapter and adminCompletedFragmentAdapter, and nothing tells the adapters the data changed. So a freshly reloaded list keeps showing the unverified text, "Review in progress" in the admin case, until something else triggers a rebind.

The fix is to call notifyDataSetChanged on both adapters at the end of onDataChange. Either adapter may be null, depending on which screen is active, so I guard each call. I use a full notify rather than a per-item one because the loop can flip several matches and the positions aren't tracked there. onCancelled stays as it is, with no flag change and nothing to redraw. I'll update the comment to say the adapters are told again.

The test should pull down on the admin Completed tab and wait until the SwipeRefreshLayout stops refreshing. It should then assert that row 0 reads "Completed" again.